WarningAdapter extends RecyclerView.a_2 and overrides a, b and a(), names that don't line up with the RecyclerView adapter API the project builds against. These overrides may not resolve, and they are hard to read. The adapter should use the standard Adapter and ViewHolder types and the real callback names, like the other adapters.

Right now WarningAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.w, int) to bind, b(ViewGroup, int) to create holders, and a() to return warnings.size() + 1. Its AlertViewHolder extends RecyclerView.w. These short names are unclear, and they probably don't match the real RecyclerView.Adapter contract. So the @Override annotations may not compile, and anyone reading the file has to guess which callback each one is. The fix is to rename them to onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. DayListAdapter, ChartCardsAdapter and WeatherCardsAdapter get the same rename, so all the adapters stay consistent.

The behaviour should stay exactly the same. The cast to AlertViewHolder in bind still holds, because createAlertViewHolder is the only way holders are made. The row count stays one summary row plus one row per warning, so an empty list still gives a single row. I'm keeping the raw, ungeneric Adapter type in this class rather than adding generics, so the change stays a rename. The helper bodies further down still need a look for other short-named framework calls. A test should check that getItemCount returns size + 1 for both an empty list and a non-empty one.